When the device already has installed apps, the splash screen only checks the stored update result and never goes back to fetch the update config afterwards. It should schedule a delayed follow-up check on that path too, so the update state doesn't stay stale.

Today the loading coroutine branches on repository.hasInstallApps(). If apps are installed, it calls checkUpdateResult() and stops. Otherwise it calls fetchUpdateConfig(). So the installed-apps path never talks to configFetcher again. DelayedLaunchCoroutine already takes the view model and has access to delay, launch and seconds, so it is the natural place for a delayed follow-up. I'll run it with the current coroutine scope right after checkUpdateResult(), which should tie its lifetime to that scope. It needs to call fetchUpdateConfig() and send events. Instead of exposing the events channel itself, I'll make fetchUpdateConfig internal and add a small internal postEvent that forwards to events.send. That keeps the send side narrow.

The helper probably also signals the follow-up through a new Check event on SplashUiEvent. Because that sealed class is matched exhaustively, the when in SplashRoute needs a Check branch. The UI has nothing to do for it, so it maps to Unit, and the KDoc count becomes four.

A test should use virtual time and pin down three things. On the installed-apps path, nothing extra happens before the delay elapses. After the delay, the follow-up runs. On the no-apps path, the config fetch is not triggered a second time.